On the text-drawing screen, pressing Back before any text has been entered does nothing. The key is swallowed and the user stays stuck on the text screen. Back with no text should leave the screen, just as it already does when only white space was typed.

In the key listener, Back is consumed in every branch. When `curText` is blank, the code calls `mListener.onDrawTextCancel()` only if `StringUtils.isEmpty(curText)` is false. So white-space-only text cancels, but a truly empty or null string, which is the normal state before anything is finished, falls through. The key is eaten and no cancel happens. The cause is that inverted emptiness check, which excludes exactly the common case.

The right condition is that any blank text cancels. Inside the `isBlank` branch, I drop the `isEmpty` test and guard only on `mListener != null`, so a detached fragment does not throw. The comment should say that blank means nothing finished yet or only white space. A test should open a project, tap the text tool, and dispatch a Back key-down with nothing typed. Then it should assert that the fragment at `R.id.Y3` is gone and that `R.id.z8` is shown again.